The class room details page is wired to names that no longer exist or say nothing. The back click calls an unclear `m()` method, and the binding uses an old adapter package and method. The fragment also inflates its own page layout as the list item layout. The page should build and run again, with a back click that closes the page and real item rows.

Right now the generated binding for ClassRoomDetailsFragmentListBinding imports ViewBindingAdapters from the `binding` package and calls `bindOnClick` on mboundView1 with mCallback25. Its click handler calls `Page1.m()` on ClassRoomDetailsListFragment. The fragment has no meaningful method for that. It also sets the top bar title through an unclear `m("")`. Its adapter is created with the page's own layout as the item layout, when it should use the item layout `item_class_room_details_bean`. The view model is held in `mViewModel` and handed out through a `getViewModel()` override, using the old Koin `org.koin.android` import.

I'm giving the fragment a plain `closePage()` that finishes the activity, and pointing the binding's click at it. I'm also following the adapter's move to the `bindingadapter` package, where the method is `setOnClick`. I'm keeping the data-binding click path rather than wiring a listener in code, so the XML stays the single source. The fragment moves to an overridden `viewModel` property with the androidx Koin import, and `topBar?.setTitle("")`. The layout's click expression probably needs renaming to match, and other callers of ViewBindingAdapters still need a look. A test should check that tapping the title row's back view finishes the activity, and that list rows inflate the item layout.